The sample data behind the mentor, policy and wiki screens is being reworked, and the screen tests still point at the old entries. The mentor-list follow test should follow a mentor who is not yet followed and has no courses. It should check that the row's summary line and the "已关注" label update, and that the server-side list reports the follow.

Right now the mentor test pages to the second page by checking for 周讲师. It then taps the follow button on 李老师's row and expects "2堂课程  ·  65位粉丝" and "已关注". Last, it posts to lecturer/list.do for page 1 and looks for 李老师's escaped JSON record ending in youFollow true. Once the sample data changes, that record probably no longer fits a fresh-follow test, so I am moving the test to 赵工程师. This mentor has zero courses, which also covers the "0堂课程" case in the summary formatting. After the tap I expect "0堂课程  ·  39位粉丝" and "已关注". The page-1 response should then contain his full record: lecturerDes 云原生与容器平台专家, socialDuty 云帆科技技术总监, tags 云计算,容器, courseNum 0, followNum 39, youFollow true.

The check is a plain substring match on escaped JSON, so field order and escaping have to match what the server actually writes. I'd rather not parse the JSON here, because the substring also proves the record comes back in the expected shape. The 周讲师 second-page check and the 张教授 tap into TeacherActivity stay as they are. The same data change touches other tests. The policy news test moves to 云计算人才培养白皮书 (n4, 13 likes), and the wiki list test now expects 联盟链 on the second page and scrolls to the end twice to load a third page.